The QR-scan "connecting" status coroutine does not build against the real libraries. It imports Kotlin runtime, coroutine and AndroidX types from short package names that are not the standard ones: checks, continuations, coroutines, functions, intrinsics, lambdas, lang and content. It also uses a colour helper and a continuation type under names the actual dependencies don't provide. The file should compile against the standard Kotlin stdlib, kotlinx.coroutines and AndroidX core. The "Connecting to <device>" status text must keep its black prefix and green device name. The sibling scan and transfer coroutines need the same treatment.

Right now ConnectingStatusCoroutine extends SuspendLambda and implements Function2, and its imports come from packages like lambdas, functions, lang, intrinsics, continuations and coroutines. Its constructor, create and invoke are typed against Continuation2. The colouring step calls ColorResolver.getColor on the activity. It colours the first 13 characters with android.R.color.black and everything from index 14 to the end of the string with R.color.green, using flag 33. None of those package names match the published Kotlin or AndroidX artifacts, so the file can't resolve its types against the real classpath. That is the root cause, and the code is otherwise sound.

The fix is to point every import at its real home. Intrinsics goes to kotlin.jvm.internal, and Continuation to kotlin.coroutines. CoroutineScope goes to kotlinx.coroutines and Function2 to kotlin.jvm.functions. CoroutineSingletons goes to kotlin.coroutines.intrinsics, SuspendLambda to kotlin.coroutines.jvm.internal, and Unit to kotlin. Continuation2 becomes plain Continuation in the constructor, the create override and the cast inside invoke. For colours, ContextCompat.getColor(Context, int) from androidx.core.content has the same shape as the existing call, so it can replace ColorResolver directly. I could write a local helper or shim package, but that only keeps a parallel set of names around when the real APIs already match the call sites. The span indices, the flag and the rest of invokeSuspend stay as they are.

One thing to keep in mind: CameraBinding and ViewFinder still come from app.binding and app.reflect. Those are project classes, not library ones, so they keep their imports. The other coroutines in the scan and qr-generator flows use the same fake packages. Some use a different set of them (core, continuation, suspension, lambda, nav, navigation.NavigationHelper), and all of them need the same mapping. Wherever NavigationHelper.findNavController appears, it becomes NavHostFragment.findNavController. I should still grep the rest of the project for leftover Continuation2, ColorResolver or NavigationHelper references. Any code that constructs these coroutines with the old continuation type will need updating too.

For testing, the main check is that the module compiles and that the coroutine can be created and invoked through Function2 with a real CoroutineScope and Continuation. A Robolectric test should run it with a device name and check the resulting SpannableString. The span over 0..13 should be black and the span from 14 to the end should be green. For example, "Pixel" gives a 19-character string with green over 14..19. The text should still be built without crashing when there is no status view.